In the article group list, once a group's image is cached the row shows only the image and the group name disappears. The name should stay visible on every row, drawn over the image when there is one, so groups stay identifiable by their text.

Right now getView in ArticleGroupAdapter asks ImageManager for the group image (entry 8, via getGroupImageId). If it gets a real drawable, not null and not ImageManager.noFile, it sets that as the row background and clears the text. Otherwise it removes the background and shows group.getName(). So a row's label vanishes as soon as its image is cached, and the class comment says this is meant to match the group pager tabs. What we want now is the name on every row, with the image behind it when one exists.

The smallest fix keeps the image-or-null choice for the background and sets the name outside the branch, so both cases get it. VPApp.applyFont still runs after the text is set. Recycled rows are fine because every call sets both the background and the text. I also need to rewrite the class comment, since it still describes the name being replaced. A test should bind a group whose image is cached and check that the row's text equals the group name and that the background is not null.